The API-level checks in DatePickerUtils compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. These checks should name the Android version they guard so they read clearly and match the rest of the codebase.

In createDatePicker, two guards compare Build.VERSION.SDK_INT against the literal 11. The first decides whether to call setCalendarViewShown(false). The second decides whether to use setMinDate and setMaxDate, and below it older versions clamp the date in the change listener. The comment already explains that these methods arrive at API 11, but the condition itself is a bare number. The same kind of cleanup is happening elsewhere, for example CompactUtils.addAll and other bare numbers across the modules.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That is the platform's own constant, it has the same value, and it is a compile-time int, so behaviour stays exactly the same. I could add a local constant or helper, but the framework name is clearer. Both comparisons keep >=, so API 11 itself still takes the newer path. No test should change, though one that runs on both sides of API 11 would confirm the boundary still holds.